The image loader API uses several overlapping names for the same jobs: creating an image view and loading an image into it. Callers should use one consistent set, `createView` and `load`, so the font option preview keeps working and reads like the other cells.

Today the font option cell creates `fontImageView` once, on first use, through the resource cache's `createImageView` with `fontContainer`, sizes 0 and 0, ratio -1f, -1 and `FIT_START`. It then adds the view to the container filling it, loads the font preview Uri with `loadImage` at ratio -1f and false for animation, and clears `nameView`. The loader's method names are being unified, so this caller has to move to the new names or it probably will not compile. I could keep the old names as aliases in the loader, but that would leave two spellings for the same thing, which is the problem I am trying to remove.

The view-creation call becomes `createView` with the same arguments. For loading, other callers that pass a width and height move to `display`. This call passes a ratio and a gif flag, so it belongs with `load`. The lazy null check, the `FIT_START` scale type and the non-animated flag all stay as they are. A test should check that the font preview image still appears, is top-aligned and is not treated as animated, and that a recycled holder reuses its existing image view.